The image preview test passes without proving that any image is shown. It hands the preview screen two made-up upload addresses that point at nothing, then checks only the banner's page count, that the adapter holds those addresses, and that the first page is a PhotoView. A preview that loads no pictures, or shows them in the wrong order, would still pass. The test should show that each picture passed to the preview really appears on its own page, in the order given. That is the behaviour users depend on when they open an image to look at it.

Today imagePreviewShowsGivenImages builds two addresses under the backend's uploads path that no file backs. It starts ImagePreviewActivity with them and idles a fixed three times. It then asserts realCount is 2, that the adapter data equals the addresses, and that the first child of the ViewPager2's inner group is a PhotoView. None of this touches pixels, so a broken loader goes unnoticed.

To check pixels I need images that really exist at the addresses the preview gets. I'll log in, write two small solid-colour PNGs into the app cache, one red and one blue, and upload each through LoginRegisterViewModel.uploadAvator. I'll keep the URLs its callback returns. That way the preview loads from the server the same way it would in the app. A local file path would skip the network load this screen relies on. A single flat colour makes the check easy: I read pixel (0, 0) from each page's BitmapDrawable and compare it with the colour written. PNG at quality 100 keeps the colour exact.

The banner loops, so real page i sits at adapter position i + 1. For each colour I'll call setCurrentItem(i + 1, false) on the banner so that page gets built. I'll take the ViewPager2's first child as its RecyclerView and ask it for the view holder at that position. The view may not exist right after the scroll, and its drawable may be empty or a placeholder until the load finishes. So I'll poll with waitFor for the PhotoView first, then for a BitmapDrawable, rather than idling a fixed number of times and hoping. Because each page needs its own wait, the fixed idle(3) goes away.

I'll keep the assertion that the adapter's first two entries equal the uploaded URLs, since it still pins the order passed in. I'll drop the separate realCount check and the old first-child PhotoView check; the per-page loop covers the PhotoView type on every page, not just the first. The test should pin down that page i shows colour i, which fails if images are missing, swapped or never decoded.